When I open one goods receipt and then open another whose items can't be fetched (for example, because the backend is down), the detail view still shows the items of the receipt I had open before. That mixes one receipt's lines into another and can mislead anyone checking quantities. A receipt whose items fail to load should show no items, not stale ones from a different receipt.

In ReceiptJob, loadReceipt sets the loading state through ReceiptStateReducer(5) and then reads the receipt (cache first) before reading its items. Nothing in that path clears receiptItems. If the item read fails, the state probably keeps whatever list the previous selection left behind. The result is a view where selectedReceipt is the new one but receiptItems belong to the old one. I want to empty receiptItems right at the start of loadReceipt, just after the reducer runs. Every later outcome then starts from an empty list: success fills it, failure leaves it empty. I could clear it only in the failure branch, but there is more than one failure path (receipt read and item read). Clearing up front also avoids showing old items while the new ones are loading, so one reset is simpler.

The test sets up a warehouse and two receipts, each with one item whose goodsReceiptId points to its parent. It selects b and then a, waiting each time until the single loaded item matches the selection. It then stops the backend and selects b again. Once detail and item loading both finish for b, it asserts that none of the items belong to a. Receipt b may still come from cache, which is why the test checks for a's items rather than for emptiness.